The Bluetooth pairing screen for OBD adapters gets stuck in a wrong state. If scanning cannot start (for example, Bluetooth is still off), the screen still behaves as if a scan is running and never retries. It also does not start scanning when Bluetooth finishes turning on. Separately, a bond completing for any device opens the test screen for whichever device was last clicked. The screen should scan once Bluetooth is on and react only to bonds for the device the user picked.

Right now `refresh()` sets `mIsScanning` to true before calling `mBluetoothAdapter.startDiscovery()` and ignores the result. When discovery fails to start, for instance because the adapter is not on yet, no discovery-finished broadcast probably ever arrives. The flag stays true, and every later `refresh()` returns early. The fix is to store the boolean that `startDiscovery()` returns, so a failed start leaves the screen able to retry. The receiver also has no reaction to the adapter turning on. I will handle `BluetoothAdapter.ACTION_STATE_CHANGED`: when `EXTRA_STATE` is `STATE_ON`, call `refresh()` and `supportInvalidateOptionsMenu()` so the menu's scan state updates. The receiver's registration `IntentFilter` still needs a look to confirm it includes that action. Otherwise this case never fires.

The bond-state branch currently checks only the BONDING to BONDED transition. It then calls `selectDevice(mSelectedDevice.getAddress())`, which can also throw if `mSelectedDevice` is null. I will read `EXTRA_DEVICE` from the intent and require that both it and `mSelectedDevice` are non-null and that their addresses match. Matching by address is simpler than matching by object identity. Tests should cover three things: a failed `startDiscovery` leaves the flag false, a `STATE_ON` broadcast starts a scan, and a bond for a different device, or with no selection, does not open the test screen.